In MainActivity, the method called from onCreate is named as though it returns or fetches a translation language name. All it does is write the Bing language tables to the log. The name misleads readers about what the method does, so it should be renamed to say it only logs the Bing languages.

In onCreate there is a call to getTranslationLanguageName(), and the comment above it already admits that it only writes both Bing tables to the log and keeps nothing it builds. The method loops over LanguageCodeHelper.languages6391_bing and builds an arrayData string, which is probably logged afterwards. The "get" prefix suggests a result the caller uses, so the name and the behaviour disagree. I could make it return something so the name becomes true. Nothing needs a return value, though, and the comment says the output is discarded. Renaming it to logBingLanguages matches what it actually does and leaves its behaviour untouched.

The method is public, so other callers of getTranslationLanguageName may exist elsewhere in the project. I still need to search for them, and for any layout onClick attributes that use the old name. Both the call site in onCreate and the declaration have to change together. There is no logic change for a test to pin down; it only has to build and produce the same log output.